The data binding classes hard-code the number 21 as the view model's variable id and 0 as the "all fields" id. These numbers silently break whenever the generated variable ids shift. The binding classes should follow the project's real ids so that setting the view model and header change notifications keep working.

In ActivityOilDetailBinding, setVariable accepts a variable only when variableId equals the literal 21, and casts it to OilDetailVM. onChangeHeader marks dirty bit 0x1 only when fieldId equals the literal 0. Those numbers are only correct as long as the generated BR class happens to give viewModel the value 21 and _all the value 0. If another bindable variable is added, the ordering probably shifts. setViewModel would then never be called through setVariable, and the call would just return false. Nothing fails loudly.

The fix is to import com.os.mdigs.BR and compare against BR.viewModel and BR._all. I prefer that over updating the numbers, because it tracks the generator. The same literals appear in the sibling bindings, so I give them the same treatment. In one of them, notifyPropertyChanged(21) also becomes BR.viewModel. The stale comments that mention 21 and 0 still need a look. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a header change notified with BR._all sets the dirty flag.